On the invest order form, the amount field gives no hint of the minimum purchase or the increment, so users only find out the rules after typing an invalid amount. The empty field should show the least amount and the step, e.g. "100000元起购，100000元递增".

The invest screen already shows the product name, the bank card with its tail number, and the wallet-balance tip in tv_tip. The et_amount EditText, though, carries no hint built from the product's purchase rules. The product data probably already includes a minimum and a step, since the form validates against them elsewhere. What is missing is surfacing those values as the field's hint before the user starts typing. I would set the hint when the product binds, rather than relying on a static string resource, because the numbers differ from product to product.

The format follows the existing Chinese copy: least amount plus 元起购, a full-width comma, then step plus 元递增. I still need to check how amounts are formatted. The tip shows two decimals ("300000.00元"), but the hint should show whole yuan, "100000". If the least amount and the step differ, both should still appear. In the test, I read getHint() on et_amount before setting the text and pin the exact string for the sample 示例稳盈180天 product.